When the post-goal enrollment screen is opened without a goal title (for example from the test attempt flow), the screen itself shows an empty title, even though the loaded goal's title is already available. Please show the loaded goal's title in that case, so the enrollment screen displays a proper heading.

Right now `PostGoalEnrollmentActivity` passes the raw `goalTitle` extra straight into `GoalEnrollmentScreen`. The fallback to `viewModel.getGoalTitle()` only happens inside the completion callback, and only when no pack goal matches the chosen id. So a caller that doesn't supply a title, which the comment I'm adding says is `TestAttemptActivity`, gets an empty title on the screen, while the next screen gets a title. The fix is to compute the fallback once, as `goalTitle.ifEmpty { viewModel.getGoalTitle() }`. That value then feeds both the screen and the callback's fallback, so the two places can't drift apart.

The pack goal's own title still takes priority when launching `SuperPurchasedActivity`. The resolved title is computed inside the composable after `viewModel.loadGoal()`. I need to check whether `getGoalTitle()` reads observable state. If it doesn't, the screen may still show an empty title until something else recomposes. A test should pin down four cases: the screen title when the extra is empty, the screen title when the extra is non-empty, and the launched title when a pack goal matches versus when none does.